The deserializer for the timeline "viewing self" plutonium fields model, and its sibling timeline section deserializers, refer to the model classes and collection helpers in a way that is hard to read and probably does not match how the model types are actually declared. I want every one of them to name the model types the way they are declared and to use the plainly named map and set factories. That keeps this group of deserializers consistent with each other, easy to follow, and loading the right model classes.

Today the static block registers a new deserializer instance with GlobalAutoGenDeserializerCache against the plutonium fields model class. It then builds jsonFieldMap from Maps.c(), mapping the JSON key "actor" to the model's declared field "actor" through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer keys when that set is not null. The constructor calls init with the same model class. The model is named everywhere as a dotted nested member, FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumFieldsModel. The single-letter factories c and a are unclear. The dotted form probably does not resolve to the model as it is declared, which I still need to confirm against the model sources.

I will switch every reference to the dollar-joined name, FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfPlutoniumFieldsModel, in the registration, the getDeclaredField lookup and init. I will also use Maps.newHashMap and Sets.newHashSet. I keep the structure as it is rather than reordering the static block. The comment says registration happens before jsonFieldMap is assigned, and I don't want to change that ordering or when lookups become valid. The null check on the base field set stays too. A missing "actor" field still throws from getDeclaredField, gets rethrown through Throwables.propagate, and fails class initialization.

The same rename and factory swap has to go through the sibling deserializers. These are the viewing-self fields model, page fields, first sections connection and first units connection deserializers, plus the other files in this group. The nodes entry in the sections connection also names TimelinePageFieldsModel as its second class, so that reference changes too. A test should load this class and check three things: jsonFieldMap holds "actor", getJsonFields returns "actor" together with any base keys, and the cache returns this deserializer for the model class.